The image viewer's binding class still types its view pager field and constructor parameter as the app-local ViewPagerFix. The image viewer should now use the shared pager widget from the common module, so the binding, its implementation and the layout agree on one type.

ActivityShowImageBinding declares its viewPage field as com.jalsano.doctorsz.widget.ViewPagerFix and takes that type in its constructor. The generated impl casts bindings[1] to the same class before passing it up. The activity that shows images already imports com.jalsano.common.widget.CommonViewPagerFix. So the binding and the activity probably disagree about what kind of pager the layout holds. Once the layout inflates the common widget, the cast in the impl would fail.

I'll change the import, the field type and the constructor parameter to CommonViewPagerFix, and make the matching cast change in ActivityShowImageBindingImpl so the super call still compiles. I'm keeping the field name viewPage so callers keep working. Two things still need a look: that the layout XML really declares the common widget, and whether anything else still refers to the old ViewPagerFix. I'll also move PictureDetailAdapter's import in the activity to the doctorsz package. A test should inflate the image viewer and check that viewPage is a CommonViewPagerFix and not null.